The place tests and the account tests each carry their own copy of the same test plumbing: a helper that opens the next started activity and hands back its controller, and a fake camera shadow. The copies have drifted. The account tests feed the profile picture a few hand-made bytes that only look like a JPEG header. The place tests open a screen with a bare intent comparison that fails badly when nothing was started. I want one shared set of helpers for both suites, so both use a real captured image and give the same clear failure when the wrong screen starts.

Today PlaceJobsTest has its own `next(from, type)`. It reads the next started intent, checks the class name with `assertEquals` and returns a set-up controller. AppTestBase already has `startNext`, which does the same lookup but first checks for a null intent and throws an AssertionError naming the expected screen. AccountJobsTest has a third variant, `open`, for the login and profile screens. It also seems to have its own camera shadow, judging by its Implements, Implementation and ShadowCamera imports, and it passes a short fixed `JPEG` byte array to `showPicture` as if that were the captured image. PlaceJobsTest has `CameraWithPicture`, a ShadowCamera whose `takePicture` writes a real 640 by 480 JPEG through ImageIO and hands it to the jpeg callback.

The root problem is that these helpers belong to the base class, not to one suite. I'll make `next` the core helper in AppTestBase and have `startNext` just return `next(...).get()`. That way the null check and the "expected X but got Y" message apply to both. The PlaceJobsTest version would have thrown a NullPointerException on `next.getComponent()` when no activity had been started; this way it fails with a readable assertion. AccountJobsTest then switches its three `open` calls to `next`, and its own `open` helper can probably go. I'll check whether anything else calls it.

`CameraWithPicture` moves into AppTestBase as a public static nested class. Subclasses can then keep referring to it unqualified, including in any Config shadows lists. It also gains a static field that keeps the bytes it last produced. The account test can then assert that the profile shows exactly what the camera captured, rather than an invented header that no decoder would accept. The fixed `JPEG` constant goes away; `PNG` stays for the gallery path. The camera, ImageIO and BufferedImage imports move along with the class. PlaceJobsTest and AccountJobsTest drop theirs, including `android.hardware.Camera` and the annotation imports.

I'm also dropping `standAt` from PlaceJobsTest. It called `deviceAt` and then built the GetUsersCurrentLocation service and registered its binder for bindService. `open` will call `deviceAt` directly. I still need to confirm that the place list gets its position through `deviceAt` alone, or that the binding now happens somewhere shared. Otherwise the crowd list opened in `open` would have no location. If the binding turns out to be needed, it belongs in `deviceAt` in the base, not back in one suite. The ComponentName and GetUsersCurrentLocation imports go with it.

Two static fields, `took` and the captured picture, now outlive a single test. A test that reads the picture without having taken one will see an earlier test's bytes or null. They probably need clearing in the base `@Before`, and I'll check how `took` is handled today. Both test classes must also still register the shadow. Moving the class changes its binary name, so any Config entry that qualified it with PlaceJobsTest has to be updated.

The tests should cover these points. In the profile flow, the bytes `showPicture` receives are the ones the shadow camera produced, and they are a decodable JPEG. The login, forgot-password and profile screens open through `next` and still let the tests pause and stop their controllers. The place flows still reach the details list after the location setup is simplified. A wrong or missing next activity fails with the named AssertionError in both suites.